In ReviewList, the code that builds the padded review list first copies the reviews into an intermediate list and then copies that again, using raw casts to get there. Please simplify it so that it makes one copy and has no casts. It should keep returning a fresh mutable list that the caller owns, and it should never grow the reviews field.

Right now output comes from CollectionsKt.toMutableList((Collection) CollectionsKt.toList((Iterable) this.reviews)). The inner toList builds a list, and toMutableList then copies it again. The casts to raw Collection and Iterable are only there to pick an overload. The comment above the line even admits the inner result does not matter, since toMutableList always builds a fresh list. Passing this.reviews straight to toMutableList gives the same independence with one copy and no raw types. That also lets the java.util.Collection import go.

The parts that matter still hold. The doubling loop adds output to itself until it has at least 200 entries, and it only touches the new list, so reviews never grows. Each call still returns a list the caller may keep or change. The early emptyList return is not affected. I reword the comment so it no longer talks about an inner call. A test should check two things: after a call, reviews keeps its size, and the result has at least 200 entries and can be changed without affecting reviews.